In the camera menu screen, the fragment's calls to its presenter go through names that don't match what happens. A post-layout hook that re-applies the filter panel guideline is called "cancel calls". The shutter path goes through a wrapper named for enabling capture and a presenter method named for closing the camera. Several comments describe the wrong effect. I want the names and comments to say what each call really does, with behaviour unchanged, so the flow can be followed and changed safely.

Right now the post-layout hook calls presenter.cancelCalls(), yet its own comment says it re-applies the filter panel guideline because slideFilterPanel needs the parent's real size. handleShutterClick copies shutter.isEnabled into a local and, if it is true, calls setCaptureEnabled(true). That private helper only forwards its argument to presenter.closeCamera. The boolean has nothing to do with being enabled: the tap path passes false and this path passes true. The comments also disagree with each other. One says the flag controls grid listener notification, and the gallery comment says the presenter "closes focus". From the listener names in the presenters, the real concepts are shooting, the more menu, saving and cancelling. The flag probably marks a shot from the volume key.

I'll rename the presenter entry points after what they do, one for re-laying out the filter panel and one for taking a shot. I'll call the shot method directly and drop setCaptureEnabled, because a wrapper whose name contradicts its argument only hides what happens. Inlining the shutter.isEnabled check is fine, since the result is used once. The key-handler path must still return true whether or not the shutter is enabled, and it must pass true only when the shutter is enabled. The tap path passes false. MenuTopFragment also calls a presenter method named cancelCalls from its more button, and it should get its own clear name. The CameraState listener and CameraOptions type renames have to line up across both presenters, with every add in attachView matched by a remove in detachView. A test should pin down three things: the handler returns true in both shutter states, a tap shoots with false, and the layout hook re-applies the panel each time it runs.